The click listener classes are hard to read. Constructor parameters have placeholder names like i and obj, and locals have names like activity2. There are also stray unused locals that read static fields. I want them cleaned up so each switch branch is readable, with no change in behaviour.

In DetailClickListener, the constructor takes (int i, Object obj), and onClick declares a MainActivity named activity2. Case 1 also assigns MainActivity.DEFAULT_ID to an unused local i2 before casting owner, null-checking it, and calling openActivity(ConversationHistoryActivity.class). That local does nothing visible here. It probably exists only to touch the class, but MainActivity is being cast right after anyway, so dropping it should not alter what case 1 does. I'll rename the parameters to type and owner to match the fields, rename activity2 to mainActivity, and remove the dead read.

The same pattern repeats in the sibling listeners: ReviewClickListener, ShareClickListener and StyleArtClickListener. There I'll do the same renames and drop the unused DEFAULT_ID and DEFAULT_ENABLED reads. In StyleArtClickListener, the bare visibility integer 8 becomes View.GONE. Other cases in this file, such as the SettingActivity branch with i3, still need a look. Because this is a pure refactor, no new test is needed. Existing click-behaviour tests, if any, should still pass, in particular that case 1 still opens ConversationHistoryActivity.